The privacy notice dialog's setupViews method is hard to read because its locals have meaningless names: str1, str2_s1, str2_s2, str2_s3, str3, clickspan2, clickspan3, and a checkbox callback parameter called just b. Anyone reviewing how the notice text is assembled has to trace each variable to learn what part of the sentence it holds. The locals should be renamed after their role: the intro, the terms link, the joining words, the privacy link, the closing text, and the checked state. Behaviour must stay exactly the same, matching the naming cleanup going on in other UI classes.

Today setupViews builds the notice in a fixed order. It sets tvDesc to the first decoded string. It then appends a SpannableString of the second string, carrying a ClickableSpan that opens WebActivity. Next comes the third string with a space on each side, then a SpannableString of the fourth string with its own ClickableSpan that also opens WebActivity, and last the fifth string. After that it enables LinkMovementMethod. Further down, cb_next's OnCheckedChangeListener writes the checked state under SHOW_NOTICE_KEY via SharedPrefs.putBoolean. None of this is wrong. The problem is only that the names str1, str2_s1, clickspan2 and the others say nothing about their role.

The roles follow from the structure, so I name by position and purpose. The lead-in becomes introText. The first linked span becomes termsText with termsSpan, and the spaced connector becomes joinText. The second linked span becomes privacyText with privacySpan, and the trailing piece becomes endText. The listener's boolean becomes isChecked, which is the usual name for that callback. I am inferring "terms" and "privacy" from the dialog being a privacy notice with two policy links. I don't read the decoded byte arrays to confirm which link is which, so the names describe likely intent, not checked content. A parallel popup window in the same cleanup uses neutral firstPolicyText and secondPolicyText instead. I still prefer the more specific names here, because each span has its own onClick opening WebActivity, and a reader benefits from knowing which link is which.

I considered folding the two near-identical ClickableSpan blocks into a helper. That would change structure rather than only naming, and the onClick bodies may differ in the URL they pass, which I'd need to check. So this pass stays a pure rename. spannableString and spannableString2 keep their names for the same reason; they are already tolerable. Every call stays in the same order with the same arguments: setText, append, setSpan with 0 to length and SPAN_EXCLUSIVE_EXCLUSIVE, the spaced join, and setMovementMethod. Rendered text and click regions therefore can't shift.

As for edge cases, the renamed identifiers must not shadow any field. The file has context and activity fields in use, but nothing like introText or termsSpan should collide. I'll still make sure the anonymous listener's isChecked doesn't hide a member it needs. Other dialogs and adapters are getting the same treatment in parallel, but nothing here depends on them.

A test can't tell a rename apart from the original, and that is the point. Existing behaviour checks should still pass. tvDesc's text should equal the five strings joined in order, with single spaces around the join text. There should be exactly two ClickableSpans, covering the terms and privacy segments. Toggling cb_next should store the matching boolean under SHOW_NOTICE_KEY.